The station map's clustering code calls the marker-clustering library through single-letter names such as clearing with `f()`, re-clustering with `g()`, reading positions with `a()` and picking the algorithm by a cryptic class path. Those names do not match the library's documented clustering API, so the map screen cannot be built or maintained against it, and nobody can tell what the calls do. The map should keep behaving exactly as today, with stations clustered, taps selecting a station or zooming into a cluster, and clusters rebuilt on reload, but through the library's readable, documented API.

In `MapActivity`, the `ClusterManager<StationClusterItem>` is driven through names whose meaning I have to infer from context. `f()` is called where items are thrown away before a rebuild, both in the teardown path and in the station reload where it comes before `addItems(clusterList)`. So it clears items. `g()` comes right after that and in the camera-idle listener, so it re-runs clustering. `setAlgorithm` is given `com.google.maps.android.a.a.b()`, which is unclear on its face. Both listeners read positions through `a()`, `item.a()` for a station and `cluster.a()` for a cluster, and `StationClusterItem` implements `ClusterItem` by overriding `a()`.

The need is to target the clustering library's documented API, where these operations are `clearItems()`, `cluster()` and `getPosition()`, and the distance-based algorithm is `NonHierarchicalDistanceBasedAlgorithm` in the `clustering.algo` package. The project probably depends on a version of the utility library that only exposes those names. The other changed files likely include the build dependency, which I still need to check. I am mapping each call one-for-one and changing no behaviour. The debounce logic, the one-second `postDelayed`, the `allStations.length() > 0` guard and the rebuild order all stay as they are.

I could wrap the clustering calls behind a small helper so the names live in one place. But the calls are few and direct, and the library's own names are already readable. A wrapper would add indirection for no gain. The calls on `googleMap` itself, `googleMap.b(...)` for animating and `googleMap.a().b` for the current zoom, belong to the maps SDK rather than the clustering library. I leave them untouched here, so the cluster-click handler keeps zooming in by exactly one level.

`StationClusterItem` has to move in step. Its override becomes `getPosition()`, and its class comment stops mentioning `a()`. Otherwise it no longer satisfies `ClusterItem` and the `ClusterManager` type parameter breaks. I still need to check whether the library version in use asks `ClusterItem` for more than a position, such as a title or snippet. `ClusterRenderer` probably overrides renderer hooks with the same kind of names, so it needs a look too. The item-click match compares parsed `position_x`/`position_y` doubles to `getPosition().latitude`/`longitude` with exact equality. That works only because the item's position comes from the same parsed values, and swapping the accessor name keeps that intact.

A test should check four things. Tapping a single station selects the `allStations` entry whose coordinates equal the item's position and updates the list. Tapping a cluster moves the camera to the cluster's position one zoom level deeper. A station reload leaves exactly the new items clustered with no leftovers from the previous set. Camera idle re-clusters only when stations are loaded.